Agent classes log through the com.fenvetra.util.org.apache.log4j Logger and Level types instead of the standard org.apache.log4j ones, so they should use the standard log4j API. Separately, the static prepare helper crashes when given an empty string, and it should cope with one.

Today this class, like many others around it, imports Logger and Level from com.fenvetra.util.org.apache.log4j. I want them to come from org.apache.log4j. The types appear to be used through the usual Logger and Level API, so I expect only the imports to change. I still need to check that the org.apache.log4j dependency is on the classpath and that every call site compiles against it. The same import swap has to happen across the other agent classes that use these types, or the codebase ends up using both packages.

In prepare, the condition chars.length < 2 is also true for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException on empty input. Tightening it to chars.length == 1 keeps the XOR with 0x4A for single-character input and returns an empty array for empty input. Longer strings are untouched either way. The sibling helpers with the same < 2 pattern (xorChars, decodeChars, encode and the other prepare methods) need the identical fix. A test should pin down three cases: empty input yields an empty array without throwing, a single character is XORed with 0x4A, and multi-character input passes through unchanged.